AdInitHandler no longer builds against NativeAdProcessor now that the processor is written in Kotlin. The handler still expects a processor `Builder` with `appSettings`/`appServices` fields, a two-argument constructor, and public `onSuccess`/`onFailure` fields on the value it configures. It also relies on a generated partner lookup table and on our own lazy and callback wrapper types. The handler should work directly with the Kotlin processor and the standard Kotlin lazy and function types. Runtime behaviour must stay exactly as it is: lazy construction, the queue advancing, logging, and partner dispatch.

AdInitHandler creates its NativeAdProcessor lazily. In the constructor it wraps a lambda with `LazyFactory.create` and stores it in a `LazyValue` field. Inside that lambda it fills a `NativeAdProcessor.Builder`. If any required piece is null, it throws `IncompleteBuilderException`, so the error only appears on the first `processor.getValue()` in `prepareNextAd`. In `prepareNextAd` it builds two `UnaryCallback`s that return `Outcome.INSTANCE`. It assigns them to `value.onSuccess` and `value.onFailure`, then switches on `NativeAdProcessor.WhenMappings.partnerCases[...]` indexed by the partner's ordinal.

The processor is now a Kotlin class with a single-parameter constructor taking `ProcessorParams(context)`. Its fields are called `settings` and `assetManager`, not `appSettings` and `appServices`. From Java, `ProcessorParams` properties would normally be reached through getters and setters, so I am marking them `@JvmField`, along with `appConfig` on the processor itself. That lets the handler keep plain field assignment. The success and failure handlers are properties, so Java reaches them through `setSuccess`/`setFailure`. A Kotlin callback property naturally has type `(T) -> Unit`, which Java sees as `Function1` returning `Unit`. Keeping our own `UnaryCallback`/`Outcome` wrappers would need adapters at every boundary. Switching the handler to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Lazy` and `LazyKt.lazy` removes that layer. I declare the callbacks as `Function1<Object, Unit>`. Because Kotlin's `Function1` is contravariant in its parameter, the setters probably accept them whatever the concrete parameter type is. I still need to confirm the setter signatures.

The `WhenMappings` table is a synthetic helper that Java should not name. I can see two alternatives: add a Kotlin helper returning the case number, or switch on the enum directly. The smallest change is to switch on `ordinal() + 1`. That keeps the existing `case 1`, `case 2` … bodies untouched, including the fall-through to "Invalid Response" for cases that break out and for unlisted cases. It is only correct if the ordinal order of the enum returned by `com.greedygame.sdkx.core.s_2.r.a(...)` lines up with the case numbers. It is not certain the old table was the identity mapping, so the enum declaration order still needs a look against each case label. If the order differs, I will reorder the cases rather than the enum.

The edge cases are mostly about keeping behaviour the same. The null check in the lazy initializer still covers the unit, appConfig, settings and assetManager, and still throws on first access. Kotlin's `lazy` does not cache a thrown exception, so a later `getValue()` retries the initializer. I need to check whether `LazyFactory` behaved the same way. The success path still treats a null `ad.v` or a null `ad.v.s` as not handled: it logs, does not call `onAdPrepared`, and still calls `prepareNextAd`. The failure path still calls `prepareNextAd` before logging. The `handled` variable simply changes from `Outcome` to `Unit`, and its null check works as before.

Beyond this file, any other Java code that uses the processor's `appConfig` or the `ProcessorParams` fields relies on the `@JvmField` annotations. Once nothing references `LazyFactory`, `LazyValue`, `UnaryCallback` and `Outcome`, those types may be removable, but I will search for other users first.

Tests should check four things. The processor must not be constructed until the first ad is prepared. A missing settings or asset manager must surface as `IncompleteBuilderException` on that first access. The success callback must advance the queue both with and without a partner, and call `onAdPrepared` only when `ad.v.s` is present. Each partner value must reach the same switch branch as before, with the S2S branch logging "Configuring S2S Campaign".